The app is supposed to force Brazilian Portuguese, but the locale it applies is wrong. The language comes out as the literal string "pt-br" and the region is empty. Because of this, Brazilian Portuguese resources and formatting are probably not picked up. The activity should apply a real Portuguese/Brazil locale, and the test should check for it.

Right now MainActivity builds `mCurrentLanguage` with `Locale("pt-BR")`. The single-argument constructor treats the whole string as a language code, so the result is a locale whose language is "pt-br" and whose country is empty. The existing test in MainActivityTest asserts that `locales[0].language` equals "pt-br", so it passes on exactly that broken value. Android most likely won't match that to `values-pt-rBR` resources. The fix is to build the locale from two arguments, `Locale("pt", "BR")`.

The test has to change too. Asserting only on `language` would now give "pt" and lose the region. So I'll compare the whole configured locale against `Locale("pt", "BR")`, which pins the language and the country together and needs a `java.util.Locale` import. The rest of the launch assertions stay as they are: font scale 1.0, navigation GONE, and no toast.